The multipart file-upload ingest handler no longer matches the rest of the knowledge routes. It still calls helpers and uses document and result field names that the other ingest handlers have moved away from, so it is out of step and probably does not build. Uploaded files should be stored, indexed and reported the same way as text ingests.

Today the upload path gets its service from `requireKnowledgeService()`. It saves a `KnowledgeDocument` with `id`, `userId`, `fileName`, `rawText` and `charCount`, reads `result.fileName`, and triggers indexing through `onDocumentIngested`. The other ingest handlers (global, user, route and lambda) are settling on one shape: `documentId`, `scope`, `title`, `content`, `contentHash`, `chunkCount`, `contentSize`, plus `result.title` and `result.success`. The shared helpers in the routes file are also being made public as `startIndexing` and `isAdmin`, next to the already public `requirePipeline`. So I am not keeping local variants here. I import those helpers and map the fields onto the shared model. I could add an adapter or keep a private indexing hook, but that would leave a second path to drift again.

The mapping needs care. `scope` replaces `userId`. The stored title falls back to `fileName!!` when the pipeline returns no title. `content` and `contentSize` come from `extractedText`, with size defaulting to 0 when it is null. The hash still covers only the first 10000 characters of the extracted text. The response keeps its `fileName` field but now fills it from `result.title`. I also add the `streamProvider` import, which the file-part reading probably needs.

A test should upload a file and check the stored document's scope, title (with and without a pipeline title), content size and hash. It should also check that indexing is started for the returned id and that the 201 response reports the title as `fileName`.